When a user starts a password reset with an email address, the reset-token request sends a mangled value: "98" plus the email minus its first character. The server then cannot find the account. Emails should be sent as typed, and phone numbers should keep the "98" treatment used in login.

Right now, the reset-token request inside the `onResult` callback of `TokenInstance.getToken` always builds `"98" + registeredAuth.substring(1)`. That is correct for a phone number starting with a leading zero. It is wrong for an email, which loses its first letter and gains a country prefix. The comment there even says the prefix is applied "even if it is an email". Login already treats the two kinds of input differently, so the reset flow should match it.

I'll branch on `isValidEmail(registeredAuth)`: pass an email through unchanged, and keep the prefix logic for anything else. I'm checking for an email, not for a number, so that existing number handling stays exactly as it is. The comment notes that `verifyResetToken` and `resetPassword` send `registeredAuth` unchanged. I still need to check whether the server expects those two calls to match the value sent here, for both emails and numbers. A test should confirm that an email reaches `getResetToken` exactly as typed, and that a number like "09…" becomes "989…".